Several places build paths with a custom `CacheFile` wrapper where a plain `java.io.File` is all that is needed. The manifest loader and its neighbours should use the standard file type directly, so path handling reads plainly and no longer depends on that wrapper.

Right now `fetchResponse` in `SandboxManifestLoader` builds `str + File.separator + "manifest-sandbox-signed.json"` and wraps it in `new CacheFile(...)`, assigning the result to a `File` variable. It then checks `exists()` and `isFile()` and throws `GeckoValidationFailure` with `PathDoesNotExist` if either fails. The code only needs plain `File` behaviour, so the wrapper adds nothing here. I'll construct a `java.io.File` directly and keep the existence checks and the thrown error exactly as they are. Since `java.io.File` is already imported, I just drop the `app.icons.CacheFile` import.

The same replacement applies in many other files. The Java ones switch constructor calls and parameter types to `File`. For the Kotlin ones, the least intrusive route is `import java.io.File as CacheFile`, which leaves their call sites untouched. A test should confirm that a missing manifest, and a path that is a directory, still raise `PathDoesNotExist`.